On the CCB account login screen, the login request handler ignores every callback. No loading indicator appears when the request starts, a successful response is never passed back to the screen, and retry does nothing. Failures and data errors give the user no feedback. The login flow should behave end to end.

The handler CcbAccountLoginActivity$6 currently has empty bodies for onStart, retryRequest and processResponseOkData, and it does not override returnDataError or onFailure. A login attempt therefore runs silently: the user sees no progress, the parsed bodyObject goes nowhere, and errors fall through to only the base UserResponseHandler behaviour. I plan to wire each callback to the activity. onStart calls showLoading. Success hands bodyObject to handleResponse. Retry calls onLoginClick(null), so it repeats the same path a button tap takes. That means onLoginClick has to tolerate a null view, which still needs a check.

For returnDataError and onFailure I call super first. The base class probably shows the standard message. After that I call showLoginError so the screen can clear its loading state. The sibling handlers I am wiring up at the same time use the same super-first approach in onFailure, so this stays consistent there. I need the Header import for the onFailure signature. showLoading, handleResponse and showLoginError must exist on the activity and be reachable from this class. A test should check that showLoading runs on start, that a body with OK data reaches handleResponse, and that both a data error and an HTTP failure end in showLoginError.